The speciality screen reached after picking a city shows only its title. No specialities are listed, and the user cannot go from a speciality to the doctors who practise it, so this booking path stops at an empty page. The screen should list the specialities by name, and tapping one should open the doctor search for that speciality. The list should show at once from whatever is stored on the device and then refresh from the server, so that the screen is useful offline and stays current. A failed fetch should show an error to the user.

Right now `SpecialityListForDoctor` only returns `plainScreen(...)` with the specialities title, and that is all it does. It loads nothing and has no click handling, so the screen is a dead end. Other screens are being filled in the same way: the health assessment list, doctor details with a consult action, and the calendar. The first two hand data to the plain-screen helpers, so this one should follow the same shape.

In `onViewCreated` I first render whatever `getDatabaseHelper().getSPECIALITYList()` returns, so there is something to show before the network replies. Then I post to the "specialities" endpoint with `NetworkRequest.params()`. I parse the body with Gson into a list of `Models.SpecialityListModel` and write each entry back with `addSPECIALITYInTable`. I re-render only if `isAdded()`, because the user may have left the screen before the response arrives. The write to the database still happens in that case, which is fine since the cache should stay fresh either way. On error I call `DialogHelper.showError` with the error message. I could have built a dedicated controller and listener, as the doctor-detail and calendar screens do. A direct `NetworkRequest.post` keeps this screen as small as `HealthAssessmentFragment`, which uses the same cache-then-fetch pattern, so I'm matching that.

A private `show` turns the models into names via `getType()` and passes them to `setPlainList`. Its click handler puts the tapped speciality's `getId()`, as a string, into a bundle under "specialist" and switches to `SearchByDoctorFragment` with back-stack enabled. That key is what `DoctorDetailsFragment` later reads and passes on to patient selection, so the spelling must match. I still need to check that `addSPECIALITYInTable` inserts or replaces rather than duplicating rows on every visit. A test should confirm that the cached list appears before the fetch. It should also confirm that a tap sends the right id under "specialist", and that a response arriving after detach does not touch the view.